A guest who opens the car yards is asked to log in first. If they back out of the login without logging in, they should land on the main screen rather than being stranded or left with nothing. Today nothing checks this. I want this path covered so that a cancelled login from the car yards reliably sends the guest to the main screen.

The car yards tests cover the widget shortcut opening CarYardsActivity, but not the case where a guest has to log in first. As I understand it, opening the car yards as a guest goes through CarYardsActivity and then an RxPageActivity. That page starts the login for a result. What happens when that result comes back cancelled is the part nobody checks. The test should pin down that a RESULT_CANCELED from the login ends on com.torratix.main.MainActivity. Whether the production code needs changing too is something I still have to confirm against the project. Probably the cancel path in the login handling is where the fix belongs.

To drive it, I open the car yards with RouteNavigator.openCarYards() and follow to CarYardsActivity and then RxPageActivity, waiting up to 10_000 ms each. Then I wait until Robolectric's shadow of that page reports a started-for-result activity. I use the shadow because it lets me hand back a cancelled result with receiveResult, and I pass the exact intent that was started. Going through the real login screen instead would mean depending on its UI. Waiting for the started-for-result activity avoids racing the asynchronous login request. The final assertion is that following to MainActivity within 10_000 ms returns non-null. The only new import is RxPageActivity.